In the flame thrower's targeting loop, the offsets from the player to each candidate entity are held in variables named `d` and `d2`. Those names say nothing about which axis they belong to, so the bearing maths is harder to read and check. I want names that show the axes, with the behaviour left exactly as it is.

For every nearby entity that is an EntityLivingBase, is not wet and is not being ridden, the loop works out `d` as posX minus the entity's X position and `d2` as posZ minus its Z position. It passes them to Math.atan2 in that order, converts the result to degrees, and then matches that bearing to the player's rotationYaw convention. The names `d` and `d2` don't show that one is the X delta and the other the Z delta. That matters because atan2 depends on argument order: the reader has to work out that X comes first to confirm the yaw comparison is correct. Renaming them to `dx` and `dz` makes that order obvious at the call.

This is only a local rename. The expressions and the order of the atan2 arguments stay exactly the same, so targeting behaves as before. I'm leaving the odd literal 3.141592 and the rest of the loop alone to keep the change small. Other item classes are getting similar readability clean-ups, such as clearer parameter names in their registerItem methods. A test would only need to confirm that the same entities are still targeted as before.